Across the app's view code, results of findViewById are still wrapped in explicit casts such as (AppPlayer) and (AppPlayDialog). These casts are now redundant noise that lint flags. Clean them up so the code reads simply, with no change in behavior.

In AppPlayDialog, the static factory casts the result of parent.findViewById(R.id.app_play_dialog) to AppPlayDialog, and init casts findViewById(R.id.app_player) to AppPlayer. findViewById is probably generic here, returning T extends View, so the target type of the assignment fixes T and the cast adds nothing. I drop the casts, keep the local and field types as they are, and let inference do the rest. Inflation and the click-listener setup stay the same.

The cleanup is worth doing across the project, not just in this file. The same pattern runs through AppPlayer, AppPage, AppPageVideo, MainActivity, MDetailPageActivity and DetailPagerAdapter. Some of those now leave imports unused, such as ViewGroup, TextView and AppItem, and those imports should go. Casts on a chained call like ((TextView) findViewById(...)).setText still need the cast, because there is no target type to infer from, so I leave those alone. Any test only needs the project to compile. Existing behavior should carry on unchanged, because erasure means the runtime checkcast stays where it was.